The travel date field is wired to finance-section state rather than to the state of the typed date. It never turns red when a typed date is refused. It should follow the date's own state, show the error when the date is refused, and keep its placeholder and date formatting.

Right now `ChampDateVoyage` takes a `FinanceSections` value. It sets `isError` when that value is a `CartePositionController`, which has nothing to do with the date the user types. The supporting text is built from the same unrelated value. The fix is to take a `DateSelectionState` and flag the error only for `Refused`. That is cleaner than mapping finance states onto date outcomes. The `Label` alias also points at `ComposeTextLambda`, so I'm repointing it to material3 `Text`.

Because this public function now exposes `DateSelectionState`, that interface can't stay `internal`. The supporting text builds a lambda from `ComposeTextLambda(financeSection, 1)` and invokes it with `currentComposer`, which is unusual and worth a second look. The placeholder comes from `Address`, and `DateVisualTransformation(4)` is shared as `textFieldColors`.

Tests should pin `isError` to true only for `Refused`, and false for `Empty` and accepted dates. They should also check that slashes appear after the second and fourth digits and that cursor offsets map correctly across them.